The media import code that copies files into the shared music folder is hard to read and review. It checks the Android version against a bare number, copies streams with a hard-coded buffer size, spells out a fully qualified class name inline, and its MIME-type helper stores every extension check in a throwaway boolean with a vague parameter name. I'd like this cleaned up so that intent is obvious at a glance. Behaviour must not change at all: the same version cutoff, the same buffer size, and the same extension-to-MIME mapping in the same order.

In `LibraryImporter`, `copy` routes to `copyModern` when `Build.VERSION.SDK_INT >= 29` and to `copyOlder` otherwise. Both copy paths call `ByteStreamsKt.copyTo(input, output, 8192)`. `copyModern` builds its row with `new android.content.ContentValues()` written out in full, and it reads `file.getName()` into a local `name` that is used only once. `mimeOf(String str)` assigns each `str.endsWith(...)` result to a numbered local (`endsWith` up to `endsWith8`) and then tests it on the next line. Nothing here is wrong, but the numbers carry no meaning and the temporaries make it hard to see the order of the checks, which is the thing that matters in that method.

I'm not reworking any logic, only replacing literals and removing noise. The cutoff of 29 becomes `Build.VERSION_CODES.Q`, which is the constant for API 29, and I keep `>=` so devices on exactly Q still take the MediaStore path. For the buffer, Kotlin's stdlib already has a named default buffer size in `kotlin.io`. Java reaches it through its file-level class, so I add that import next to `ByteStreamsKt`. I believe its value is 8 KB, the same as the literal, and I will check that before relying on it, because otherwise the copy would quietly change. A private constant in this class would also work. Reusing the stdlib value ties the size to the library whose `copyTo` we already call, and that is where it belongs.

For `ContentValues` I drop the package prefix. I still need to check whether `android.content.ContentValues` is already imported in this file. If it isn't, I add the import, or it won't compile. The one-use `name` local in `copyModern` is folded into `mimeOf(file.getName())`. The column keys stay the same: "_display_name", "mime_type", "relative_path". So do the pending-flag flow and the try-with-resources nesting.

In `mimeOf` I rename the parameter to `name` and test `name.endsWith(...)` directly in each `if`. The ordering and nesting have to stay exactly as they are. The comment says the first match wins, and both ".opus" and ".ogg" skip the inner block and fall through to "audio/ogg". If I flattened the nested negations into a plain chain, I could easily change which branch handles those two, so I leave the structure alone and only remove the temporaries. Matching stays case-sensitive, the same as now, so a name like "SONG.MP3" still ends up as application/octet-stream. That is out of scope here.

Tests should lock down the mapping from `mimeOf`: .mp3 to audio/mpeg, .m4a to audio/mp4, .aac to audio/aac, .flac to audio/flac, .mp4 to video/mp4, .webm to video/webm, .opus and .ogg to audio/ogg, and an unknown extension to application/octet-stream. That gives a before-and-after check that nothing moved. For the copy paths, a round-trip test on each side of the version cutoff should produce byte-identical output. `copyOlder` should still return true only when the destination length equals the source length.